The extorno screens share state between open windows. Opening a second TelaExtorno or TelaExtornoContasReceber before pressing Salvar on the first can make the first screen write the other record. A box ticked on one screen can also change what a later screen writes.

On the contas-receber screen there are three more problems. The "success" dialog appears even when the update fails. The error is lost. The window does not close properly from the X.

Each open screen should write only its own record. A failure should leave the screen open with the error shown. Closing should release the window.

In TelaExtornoContasReceber the record that Salvar writes lives in a static ExtracaoTableModel, so every instance shares it. Each constructor calls carregarDados and then resets that static. A second screen therefore replaces what the first one will save. bSalvarActionPerformed calls extornarContasReceber and ignores the outcome. That method catches ErroSistemaException and writes it to the status bar, then the success dialog is shown and the frame is disposed, which takes the message with it. The close operation is EXIT_ON_CLOSE. Since the screen exposes isClosed and doDefaultCloseAction, it is probably an internal frame, and that value is not what I want for a child screen. Cancelar only calls setVisible(false), so a cancelled screen stays alive. Unticking jcbDataBaixa locks the date field but leaves whatever was typed in it.

The fix is to make extracao an instance field, so each screen keeps its own record, and to use DISPOSE_ON_CLOSE. Salvar should return early when extornarContasReceber reports failure, which means that method must return a boolean. Cancelar should dispose, and unticking should restore the loaded baixa date. I considered clearing or reloading the static at the start of Salvar, but that still depends on which screen loaded last. Per-instance state is the only way each window can mean its own record.

TelaExtorno probably has the same kind of static state. The test resets a static "origem" field through reflection before every case, and that only makes sense if origem leaks between instances. Once origem and whatever remembers the ticked boxes belong to each instance, that reflection block and the Field import are no longer needed. I still need to check TelaExtorno itself to find every static that feeds Salvar.

Edge cases. An origin that matches neither branch still reaches the success dialog without writing anything. I am leaving that flow as it is, and the comment should say so rather than hide it. After the OK dialog there is a sleep on the event thread before dispose, and the test has to answer that dialog and then check that the frame is closed. On failure the screen must stay open and must not show the success dialog at all.

The test should pin down several things. In the existing TelaExtorno test, I open a second screen before the first one saves, save the first, check that the filial '01' row got the first screen's dates, and dispose the second screen. The "nenhuma" case moves after the case where a box is ticked, so a screen with no box ticked still writes both dates after another screen has ticked one. A new test opens two contas-receber screens, for extraction 1 and 2, before either saves. The first ticks jcbDataNegativacao and sets 15/07/2024. I answer "OK", save, and assert that it closed and that the row reads 2024-04-01 2024-07-15.

The second screen's title does not exist in NOVOSGL. Its Salvar must leave it open with "Parcela nao encontrada na base NOVOSGL" in jpsExtorno, and doDefaultCloseAction must then close it. For this the mexer helper has to accept any screen, so its parameter becomes Object.